When a synced court case payload carries "court_cases_users": null, parsing fails: the key is present, but reading it as an array throws, so the sync breaks. A null list should instead leave the case with no member rows, just as an empty list would.

Right now, when the court case JSON has the "court_cases_users" key, I first delete every CourtCaseUser whose courtCase.id matches. Then I call getJSONArray on that key. has() is true for a JSON null, but getJSONArray throws on null, so the exception aborts the court case upsert partway through. I want null to mean "no members". That fits the deletion step, which already runs because the key is present, and it fits the rule in this model that JSON null clears a value.

I could skip the whole block when the value is null. That would keep the stale rows, which is wrong. So I keep the deletion and treat null as an empty JSONArray, and the loop then creates nothing. I'll update the comment above the block to say this. The test should sync a case that has members, then sync it again with "court_cases_users": null, and assert that no CourtCaseUser rows remain.